In the share handler of the Over activity, the screenshot code first copies mainLayout into a local called v1 and then uses that alias for sizing and drawing. The alias adds nothing and makes the code harder to follow. It should refer to the layout directly, with the captured image and the hiding of the ad banner unchanged.

When shareButton is clicked, the handler hides adBar if adLoaded is set. It then builds an ARGB_8888 bitmap sized to mainLayout's width and height, draws the view tree into a Canvas over that bitmap, and shows adBar again. All of this goes through v1, which is only a second name for mainLayout. The vague name hides which view is being captured, and the comments already talk about mainLayout, so the code and its comments disagree. I will drop the local and call getWidth, getHeight and draw on mainLayout itself.

Nothing else depends on v1, so behavior stays the same. createBitmap still throws on a zero size, but the existing comment explains that the share click only happens after layout. The adLoaded guard around the visibility toggle stays as it is. A test should check that the shared bitmap matches mainLayout's dimensions and leaves out the banner, and that adBar comes back visible only when it had loaded.